The app reads its resource server address from a plain "baseUrl" system property. All its other server addresses come encrypted from the native library. The base URL should arrive the same way, so the app has one consistent source for its addresses. The test host must keep supplying a working server.

Right now `AppUtils.getBaseUrl` returns `System.getProperty("baseUrl", "")`. The test host, `AppHost.start`, both reads and writes that same key: it reads it to decide whether a server is already running, and it writes it after setup. Every other address, such as `getNewApps` and `getTrendingApps`, is set as an `AesCipher.encrypt` value under a property named after the native getter. So the base URL is the odd one out. Once `getBaseUrl` decrypts `NativeLoader.getBaseUrl()`, the host has to publish an encrypted `getBaseUrl` property like the others. The app then reads it through the same route. On any exception it returns "".

The host still needs its own plain record of the running server, so that a later `start()` call reuses it instead of starting a second one. I'll keep that record under a separate key, `host.server`. That way no plain base URL is left for the app to fall back on.

Tests that built links from `System.getProperty("baseUrl")` should switch to `AppUtils.getBaseUrl()`. That also builds the links from the same value the app reads.